The public fields on UserDetailBinding use bare, ambiguous names such as icon, level, title and victoryCount. They clash in meaning with other bindings and don't say what kind of view each one is. Give them descriptive, view-type-suffixed names so screen code reads clearly and consistently across bindings.

UserDetailBinding stores six views from its constructor as public final fields: titleImage, icon, level, title, usernameText and victoryCount. insideLayout and outsideLayout are accepted but not kept. Only titleImage and usernameText already follow the descriptive naming I'm moving the other bindings toward, such as CompetitionMatchBinding's levelText and headImage. The rest are generic. "title" beside "titleImage" is especially confusing, since one is a TextView and the other an ImageView. I'll rename the fields to userIcon, levelText, titleText and victoryCountText. I'll leave the constructor parameter names and their order untouched, so subclass constructors that pass arguments positionally keep compiling unchanged.

Renaming public fields breaks every caller that reads binding.icon, binding.level, binding.title or binding.victoryCount. Those usages, probably in the user detail screen and any adapters, still need a look and must move to the new names. I'll keep the constructor-to-field assignments aligned, so each view ends up in the right field. A test should check that each field holds the argument passed in its position, above all that level and title aren't swapped.